The live preview grid adapter has misleading names that make it hard to maintain. Its constructor and `setChannels` take a list of channels, yet the parameter is called `devices`. The public method that serialises the slot-to-channel mapping for saved live settings is named as if it recalculated pages. A value parsed from drag-and-drop text is called a MAC address, but it is used as a device ID lookup key. Rename these so the names say what the code actually does. Behaviour must stay exactly the same, and the fragment that saves live settings must keep working.

The adapter stores channels in a map keyed by slot index. The constructor fills that map from a list, assigning slots 0..n-1 in list order. `setChannels` ignores an empty list and otherwise stops players, clears the map and refills it. It then derives the split-screen count from the list size and resets the current page and the selected item. In both places the list parameter is named `devices`, although it is a `List<RSChannel>`. `recalcPage()` computes nothing about pages: it walks the map and builds a "primaryKey:slot;" string for every non-null channel, and the settings save in the live fragment stores that string under `LIVE_CHANNEL_NOS`. The drag-and-drop handler splits the dropped text into two longs. It calls the first one `macAddress`, yet passes it straight to `findDeviceById`.

None of these names match their values, and the mismatch has a cost. Someone reading `recalcPage()` could expect it to change pagination state. Someone reading `devices` could look for device objects in the map. So I am renaming things: `channelList` for the list parameters, `buildChannelNos()` for the serialiser, and `deviceId` for the parsed value. The serialiser's new name mirrors the `LIVE_CHANNEL_NOS` key it feeds. Inside the serialiser, the loop local `device` becomes `channel` so it agrees with its type. I considered renaming the `channels` field too, but its name already fits.

Because `recalcPage()` is public, every caller has to move to the new name. The settings save in the live fragment is one of them. Other callers probably exist elsewhere in the project, and I still need to search for them before I finish. Renaming parameters and locals does not touch the API. The rename must not change the logic in any way. That includes the `<= 0` early return in `setChannels`, the `texts.length != 2` guard, the null checks, and the iteration order of the serialised string.

This is a pure rename, so existing behaviour is what a test should pin down. For the serialiser, a test should check that an empty map yields "". It should also check that a map with a channel at slot 0 and a null value at another slot includes only the bound channel, formatted as primaryKey, a colon, the slot, and a semicolon. Since HashMap order is not guaranteed, a multi-entry test should compare the set of entries, not the exact string. `setChannels` with an empty list should leave the existing map unchanged.